Tapping the locate button on the screen for marking a parking spot, or opening the find-car map without location permission, never shows Android's own permission prompt on first use. The app shows its own "location permission needed" dialog instead, which sends people to the settings for a permission they were never asked for. The system prompt should always come first. The app's dialog should appear only when the user has refused and the system will no longer ask ("don't ask again"). Users can then grant location in one tap, and car finding works from the start.

Today `locateCar` in `BaseMapActivity`, and the matching paths in `FindCarMapFragment`, request fine and coarse location only when `shouldShowRequestPermissionRationale` is true for both. Otherwise they call `UiHelper.showPermissionDialog` with `location_permission_need`. The rationale flag is false on a first request as well as after "don't ask again". So a fresh install never sees the system prompt and lands on the settings dialog. The rationale check is simply being read before the request, when it cannot tell "never asked" apart from "refused for good".

I'll always make the system request. The rationale check then moves into `onRequestPermissionsResult`. There, once a result is denied, a false rationale for either permission really does mean the prompt is suppressed, so that is when the dialog belongs. I could instead keep a preference recording whether we have asked before, but it can drift from the system's state. Reading the rationale after the result needs no extra storage. A plain refusal while a rationale is still due just returns without the dialog. An empty `grantResults` array still passes the loop and leads to a location request, as before. The fragment's automatic check on opening, gated by `AppOpenShowDialogManager`, needs the same treatment. Its result handler gets the same rationale test on the denied branch.

In this test class I want to pin down the mark-spot screen: pair a charger with location on, open home, unplug, and let 15 seconds pass on the main looper. Then deny both permissions on the app shadow, open the mark screen and click `location_view`. The last requested permissions should be exactly fine then coarse. I then feed back two `PERMISSION_DENIED` results. Under Robolectric the rationale is probably false by default, which stands in for "don't ask again". The latest dialog should be a `MaterialDialog` whose title is `location_permission_need`.

`MapRecordLocationActivity` probably inherits `locateCar` from `BaseMapActivity`, which I still need to confirm. The existing find-car map test also has to change: it currently expects the dialog straight after opening home. Now it must first answer the home activity's permission request with denials.